The merge statement class keeps its collected setter values in a private list whose name is misspelled, and the same slip shows up elsewhere in the database utilities: a varargs parameter and its javadoc say "perproties", and another parameter starts with a capital letter, unlike Java convention. The misspellings make the code harder to read and search, and they invite copying. Please correct these names so identifiers and docs are spelled properly and follow normal casing. Behaviour, method signatures as callers see them, and SQL handling must stay exactly as they are.

MergeStatement collects one TypedCallback per setter call into a private list named fildValues. Each typed setter, from setBoolean to setString, appends to it. The three feeder getters (query, update, insert) and setRowset sort it with CALLBACK_COMPARATOR and then read entries back by position. Every one of these reads and writes goes through that single misspelled field. It is not a deep problem, but anyone searching the class for "field" misses it, and the Javadoc above it already talks about "field i", so the name is out of step with its own description.

The cleanest fix is a plain rename to fieldValues throughout the class. The field is private, so nothing outside MergeStatement can refer to it by name at compile time, and every use is in this file: the declaration, the sort calls at the top of each feeder getter and in setRowset, the get calls inside each feeder's setParameter and in setRowset, and the add calls in the setters. I do not want to restructure anything while I am here, such as pulling the repeated lookup-and-execute block out into a helper. That would be a real design change that should be reviewed on its own. It would also blur what is meant to be a change to names only, with no change in behaviour.

The same pass fixes the other spelling and casing slips in DbUtil. In executeBatchByKey and executeBatch the varargs parameter perproties becomes properties, and the @param tag is updated to match. In the private getJdbcTemplate, ConFactoryNames becomes conFactoryNames. Parameter names are not part of a Java method's binary signature, so callers of the public batch methods are unaffected. getJdbcTemplate is private anyway. I still need to check whether anything reads parameter names, such as javadoc-generated references or tooling, but that seems unlikely to matter.

The one real risk with renaming a private field is code that reaches it by its string name: reflection in tests, serialization, or a debugger or mapping config. A project-wide search for the literal "fildValues" settles that before I commit to the rename. If something does look it up reflectively, it has to change in the same step. Otherwise it would fail at runtime, not at compile time. I should also search for other occurrences of "perproties" and capitalised parameter names in nearby classes, because the same slip may have been copied. Those belong in this sweep too, as long as they are equally local.

I am deliberately leaving all logic alone. The comparator, the point at which sorting happens, the caching of each feeder, the exception messages such as "field[...] value not set." and "callback not set.", and the index used in setRowset all stay exactly as they are. The Javadoc comments about sorting order and field positions should keep reading correctly after the rename, since they describe the list rather than name it.

For verification, the code compiling is most of the proof. A simple rename that missed a use would fail the build, because the old identifier would no longer resolve. Beyond that, the existing tests that drive a merge should still pass unchanged. These set values in some order, request the query, update and insert feeders, and check what parameters reach the PreparedStatement. If no such test exists, a small one is worth adding. It should call setters out of index order, fetch a feeder, and assert that each parameter position receives the expected value. That pins the sorting behaviour so a later cleanup cannot change it unnoticed.